The factory classes in the app.di3 package still build their bindings on the project's own provider abstraction, ValueProvider, with null checks going through ProviderChecks. The rest of the dependency graph is moving onto Dagger's internal Provider and Preconditions. That leaves two parallel provider vocabularies, so the factories cannot be passed cleanly to code that expects Dagger's type. I want AddressUseCaseFactory2 and its sibling factories to speak Dagger's provider type directly. Behaviour must not change: the same module supplies the same AddressUseCase, with the same non-null guarantee on what it returns.

AddressUseCaseFactory2 implements ValueProvider<AddressUseCase> and holds two ValueProvider fields, one for AddressRepository and one for DeliveryCache. It takes both through a private constructor and a static create. Its static provideAddressUseCase calls UseCaseModule2.INSTANCE.provideAddressUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The class only wires these pieces together. The problem is the type it is written against: the launcher factories that consume an AddressUseCase provider are being moved to dagger.internal.Provider in the same sweep. If this factory stayed on ValueProvider, it would no longer fit the fields and create parameters of LauncherUseCaseFactory2 and LauncherUseCaseV2Factory.

I could write an adapter between ValueProvider and Provider instead, but that keeps two abstractions alive and adds a wrapping layer with no purpose. A straight type swap is simpler. Each field, constructor parameter and create parameter becomes Provider<...>, keeping its generic argument, and the imports change to match. The null check becomes Preconditions.checkNotNullFromProvides, which probably carries the same meaning as requireProvidesNonNull, namely that the @Provides method must not return null. I still need to check that its failure message is acceptable. Field order, parameter order and the choice of UseCaseModule2 stay exactly as they are. The get override further down probably only calls the two providers' get, and it needs a quick look to confirm nothing else refers to ValueProvider.

The sibling factories get the same treatment in the same change, including the raw-typed AddressUseCaseFactory that still uses the oddly named c_2 and d_2. Any component code that calls create also needs checking, so that it now passes Dagger Providers. A test should build the factory from two stub Providers and confirm that get returns the module's AddressUseCase. It should also confirm that a null from the module still fails fast.